The GUI screen classes, starting with CallguiScreen, carry boilerplate that does nothing. There are overrides that only call super, and button handlers wrapped in an always-true `if (true)` block. This noise makes the screens harder to read and review. The screens should be tidied up so that their behaviour stays exactly the same.

In CallguiScreen, `m_7379_` is overridden only to call `super.m_7379_()`, so the override adds nothing and can go. The `button_call` handler wraps its two statements in `if (true)`, which is just an extra indentation level. Those statements send `CallguiButtonMessage(0, x, y, z)` to the server and call `handleButtonAction(entity, 0, x, y, z)` locally. I keep both calls, their order, and the shared index 0, because the comment says the two indices must stay equal. The button position and size, the `guistate` key and the widget registration stay untouched.

The same pattern shows up in the other screens. Some also have pass-through `m_181908_` overrides, and several buttons use `if (true)` wrappers with indices 0–4, so I clean them all the same way. I leave the empty `m_280003_` overrides alone, since they probably suppress the default label rendering. Removing them could change what is drawn. There is no logic to test here. A compile, plus checking that each button still sends and handles the same index, is enough.